When the SFTP channel sends a file hash request through the check-file or content-hash extension, the algorithm name is encoded to UTF-8 again and again: twice per case, for the length prefix and the payload. This is redundant and clutters the code. The algorithm bytes should be encoded once and reused, with the bytes sent on the wire staying the same.

In the hash request path, extBytes is already computed once from useExt. The algorithm string is treated differently. In both the EXTID_CHECK_FILE_HANDLE/EXTID_CHECK_FILE_NAME branch and the EXTID_FILE_CONTENT_HASH branch, it calls algorithm.getBytes("utf8") once for the length and again for the put. That allocates two arrays per request and leaves room for the length and the payload to drift apart if someone later edits only one call. I will compute algBytes once, next to extBytes, before makeDataMessage. Then both branches write algBytes.length followed by algBytes.

Encoding once outside the switch also covers the case where neither hash extension branch runs. The only cost there is an extra encode. getBytes("utf8") probably throws the same checked exception as the extBytes call just before it, so the method's exception handling does not need to change. A test should check that the serialized request is unchanged, including for a non-ASCII algorithm name, where the length prefix must count bytes and not characters.